The coordinate system chooser in the battery module cells setup panel does not list coordinate systems that were created after the panel opened. Users have to close and reopen the panel to pick a new one. Opening the chooser should always offer the simulation's current coordinate systems.

The test creates "Cartesian 1" under the lab coordinate system's local manager after the widget panel already exists. It then selects it through setSelectedCoordinateSystem on panel._coordSys. That call probably sets the value directly and skips the list the user actually sees, so the test passes even though a real user could not pick that system. The list is probably built once, when the panel is built, and never rebuilt afterwards. The fix I want is to rebuild the combo box contents from the coordinate system manager whenever its popup is about to become visible, and to keep the current selection if it still exists. I prefer this to rebuilding on every manager change, because it needs no listener on the simulation that would have to be removed later.

The test should act like a user: open the popup, then choose through the normal setSelectedItem. For a non-editable JComboBox, setSelectedItem probably ignores an item that is not in the model. So the selection only takes effect if the refresh really offered the new system, and that is the behaviour the test pins down. The later offset and spacing checks then confirm that the chosen system is used. The panel's coordinate system control needs changes as well.